DeviceCard types its click/remove callback with the unclear `k2.a_2` type, in its field, both constructors and the local in the clickable body. Other screen code is moving its callbacks to Kotlin's standard zero-argument function type. That leaves DeviceCard out of step with its callers. The card should accept and store the standard no-argument callback, so call sites can pass one without casts or adapters.

Today DeviceCard stores `onRemove` as `k2.a_2`. The first constructor takes a DeviceInfo, a ConnectPalette, `removable` and `onRemove`. The second, for mode 1, reuses the same fields: `removable` holds `enabled`, `styles` holds the `w0.f` role, and the field holds `onClick`. In the mode 1 body the field is read back into a local `onClick` of type `k2.a_2` and used together with the remembered interaction source and the role. Related code, such as ComposeHelpers.NavigationItem, requestConnect and the ScreenContentLambda constructors, is switching to `kotlin.jvm.functions.Function0` and `Function1`. So keeping `k2.a_2` here would leave the type mismatched wherever those callbacks reach this card.

I retype the field, both constructor parameters and the local to `Function0`, and import it. Everything else stays as it is: the mode switch, `super(3)`, and the field reuse. Whatever consumes `onClick` further down in the mode 1 body probably needs to accept `Function0` as well, and I still need to check that. I also need to check every call site of both constructors. They should now compile with a `Function0` and need no cast. A test should build a card in each mode and confirm that invoking the stored callback fires the supplied lambda.